After the profit list loads in ProfitUtil, the "com.cn.albeza.profit" broadcast goes out through the application as a global broadcast. MyFragment listens for it on the local broadcast manager, so it never hears it and its profit display goes stale. The refresh signal should reach MyFragment.

When the profit request succeeds, ProfitUtil replaces the contents of datas with the new list, stores balance from the body, and sends an Intent for "com.cn.albeza.profit" through CustomApplcation.getInstance().sendBroadcast. The comment above that call says plainly that this is global, unlike the local broadcast in reqUserCenter. MyFragment registers for this action on the LocalBroadcastManager. A global send never reaches a local receiver, so the fragment never learns that new profit data is in.

I could change MyFragment to register globally instead. But reqUserCenter already uses a local broadcast, and the notice only matters inside the app, so the cleaner fix is to send this one locally as well. I will send through LocalBroadcastManager.getInstance(CustomApplcation.getInstance()) and rewrite the comment to match. The import for LocalBroadcastManager, probably from the androidx package, still needs checking. Any other receiver that registers for this action globally would stop getting it, so I still need to look for one. A test should load profit and check that a receiver registered locally for "com.cn.albeza.profit" gets the intent.